Explicit casts on the results of findViewById calls across fragments, activities, adapters and dialogs are now redundant. They add noise and trigger redundant-cast lint warnings. The codebase should drop them consistently, with behaviour left unchanged.

In ItemListFragment.onCreateView, the SwipeRefreshLayout and the RecyclerView are pulled out of the inflated view with explicit casts. Since findViewById became generic, with the return type inferred from the assignment target, these casts are probably redundant. mNoDataView already takes the result without a cast. Dropping the casts changes nothing at runtime, because the compiler inserts an equivalent checked cast. A wrong view type would still fail with a ClassCastException at the same point.

I'm applying this as a sweep rather than one file. The same pattern appears in BookmarkFragment, BillingActivity, the adapters' view holders, SlidingTabLayout, the dialogs and the settings fragments. I'll remove only casts whose value goes straight into a typed variable or field. Inference needs that target type, so I'll leave a cast that sits inside a chained call. This probably relies on the compile SDK being new enough to have the generic signature, so the build config still needs a look. No new test is needed, only a clean compile and unchanged screens.